Several things go wrong around starting and ending a level. When a session ends, the results page shows zeroed counters and scores because everything is wiped at once. After loading a saved game, restarting or moving to the next level loads the save again instead of starting fresh. Level setup depends on the game mode rather than on the list the level was picked from, so deathmatch and hero rules, per-side setups and the player's chosen sides don't apply consistently. Destroying enemy units or buildings earns no score. Floating combat text ignores the effect's text style, and the HUD counters crowd the centred clock.

At the moment `start()` does two jobs. It ends a session by dropping units, objects and squads, and it also resets `players`, `unitCount`, the trained, lost, killed and gathered counters, the upgrade tables and the elapsed time. The results page runs after a session ends, so it only ever sees zeros. I'll split this in two. `start()` keeps the teardown: objects, squads, the pending attack, the reveal, fast-build and bag flags, the clock's visibility and the effect slots. A private `clear()` calls it and then resets the counters, tech tables, `nextId` and the screen's elapsed time. `update(0)` and the failure path in `loadSession` call `clear()`, because a new level must start from nothing. Anything that ends a session through `start()` leaves the stats alone until the next setup.

The repeated reload happens because `MathUtil.loaded` stays true once a save has been read. Step 1 of `update` reloads on every restart or level change. I'll clear the flag right after the one read, so a restart or the next level builds a fresh map.

`setUp()` currently branches on `MathUtil.mode`. Mode 0 uses LEVELS, mode 3 uses MISSIONS and everything else uses SCENARIOS. The deathmatch and hero setups for modes 2 and 4 only exist inside the scenario branch, and `level` is only assigned in mode 0. That conflates two things: which list the level came from and which rules apply. I'll choose the rows by the table `MathUtil.getTable()` returns. If the table is one of `LEVELS_MODE_3` I use MISSIONS. If it is one of `LEVELS_DEFAULT` I use SCENARIOS. Otherwise, including a null table, I use LEVELS. The membership check compares by reference, because `getTable()` probably hands back one of those same arrays. That needs a look before I rely on it. After the rows are chosen, modes 2 and 4 overwrite both sides' setups with 4 or 5, whatever the list. I could have kept the mode switch and added more cases, but that keeps the two concerns tangled. `level` is now set in every path.

Scenarios currently give both sides the same setup, `row[3]`. I'll give each side its own, `row[3]` and `row[4]`, with the map in `row[0]` and the last entry in `row[5]`. The player count becomes the saved stage clamped to the scenario's maximum and never below 2, so a stage under 2 still gives two players. The chosen sides from `savedSelection` apply whenever a table exists, it isn't one of `LEVELS_MODE_0`, and the saved stage is at least 2. With a null table, `bagLevel` stays 0 and the default sides are used.

For scoring, `removeObject` will credit player 0 when the removed object isn't category 3 and its owner's team differs from player 0's team. A unit is worth `unitStats[faction][type][8]` and a building `BUILDINGS[type][4]`. I still need to check every caller of `removeObject`. If enemy objects are ever removed for reasons other than being destroyed, this would over-credit. Two smaller fixes go in as well. Floating effect text will be measured and drawn through `Effect.listener`, keeping only the black shadow drawn directly. The HUD resource counters get tighter spacing, and the right pair moves toward the edge, so they clear the clock, which ClockDisplay draws from the half width.

A test should check several things. The counters and scores survive `start()` and reset on the next level. A restart after loading a save builds a fresh map. A LEVELS entry played in mode 2 gives setup 4 to both sides. A scenario with saved stage 0 still has two players. Killing an enemy unit raises player 0's score, and losing one of player 0's own units does not.